The drag callback interface in the drag library has an unclear name, and its single method is just as unclear. Code that uses it, like the home header's "pull past the end to see more recommendations" behaviour, is hard to read. Rename both to something descriptive, with no change in behaviour.

The home header view holder implements an interface from the dalvilia drag library that is currently called c_2. Its callback, D(), clicks the "recommend more" button when the user drags the recommend list past its end. Neither name says anything about its purpose. The class also implements TabLayout.c_2, which has the same unhelpful pattern, so it is easy to mix the two up. I want the interface named DragListener and the callback named onDragEvent. The click-through body stays exactly as it is. The TabLayout.c_2 interface lies outside this rename and stays as is.

This is a rename and not a wrapper or adapter. It has to happen together in the library's interface declaration, in the code in DragContainer that probably calls D(), and in every other implementer. The project should be searched for those. Anything left out will fail to compile, or worse, quietly stop overriding the method. A check should confirm that dragging past the end still triggers the more-button click.